Several custom views read their XML attributes through a separate ViewStyleables holder instead of the resource-generated styleable arrays. SDImageCountedView is one of them. They should all read attributes straight from the app's R.styleable arrays, so each lookup matches the declared attributes and the extra holder is no longer needed.

SDImageCountedView currently calls obtainStyledAttributes with ViewStyleables.SDImageCountedView. It then reads positional indices from the result: index 2 is maxPoints, which defaults to 5 and is clamped to 0 when negative. Those indices only mean something if the array order matches what the view expects. A separate handwritten holder can drift from the declared attributes, whereas R.styleable is generated from them. I'll switch the reference to R.styleable.SDImageCountedView and drop the analytics.ViewStyleables import. R is already imported here, so nothing else in this file changes.

The same swap applies to GaugeDrinkView, NavigationBarView, PhotoView, TooltipView, BreadcrumbsView and others. Some of those need an R import. One of them imports styles.ViewStyleables instead of the analytics one. Once nothing references ViewStyleables, it can probably go, but I still need to check for other users. The risk is in the hardcoded indices. I must confirm that index 2 in the generated SDImageCountedView array is still the max-points attribute. A test should inflate the view with and without that attribute and check that it shows 5 dots by default and that a negative count becomes 0.